After signing in on the web and then relaunching the app, the profile does not come back as signed in. The app still holds the signed-in account's token, but the new process starts as a guest, so the profile screen shows no signed-in viewer and no premium state. A relaunch with a stored token should restore the signed-in viewer and refresh the screens, just as the web sign-in does.

Today the web login path in WebLoginViewModel fetches the user for the token. When user_id is non-zero, it fills BaseApplication.getUserInfo() in place: id, names, type, level, account_type as userType, and the token. It then updates PermitCache, calls setLoggedIn(true), and broadcasts user state 2. Nothing else does this. TokenUpdateTask also fetches the user for the stored token, but it only applies the HD resolution permits. So on a fresh process the viewer stays a guest even though the token belongs to a real account.

I'll move that block of assignments into a static signIn(user, token) on the companion, marked @JvmStatic so the Java TokenUpdateTask can call it, and have the web login call it too. That way both paths fill the same fields and can't drift apart. In TokenUpdateTask I'll sign in and send broadcast 2 only when user_id != 0 and the app is not already logged in, so a periodic token refresh doesn't re-broadcast to a signed-in viewer. It passes UNIVERSAL_TOKEN as the token. The relaunch test has to model a real new process: close the earlier runs and call BackendRule.newProcess, which therefore becomes public. It then waits until "Premium" appears in the profile and checks that "Demo Viewer" is there, rather than following a fixed three steps and checking the flag.